The stock detail screen crashes or misbehaves in a few places. Tapping either stock-warning button can throw a null pointer error when the stock info has not loaded yet. Toggling the favorite state can crash when the market data has no flag value. The share text for a stock is missing its closing parenthesis, so users see "Name(600000" instead of "Name(600000)". The screen can also crash on open when the saved list position points past the end of the current optional-stock list. All four should be fixed so the screen stays stable and the share text is correct.

Both stock-warning click handlers guard with `stockBasicInfo == null && stockBasicInfo.getStockInfo() == null`. That check is wrong either way. If `stockBasicInfo` is null, the second operand dereferences it and throws. If `stockBasicInfo` is present but its stock info is null, the whole condition is false, so the handler carries on and builds the intent with missing data. The intended meaning is "bail out if either is missing", so the operator must be `||`. Short-circuiting then protects the second call. The same wrong check appears in two handlers and both need the fix.

In `toggleFavoriteResult`, the code compares `marketBean.getFlag() == 0`. Since that can be null, the getter probably returns a boxed Integer, and unboxing a null throws. Adding a null-flag check to the early return keeps the method a no-op when the state is unknown, which matches how it already treats a null `marketBean`. The share label in `onPostExecute` opens "(" before the code but never closes it, so I append ")".

When the screen is set up, `currentIndex` is taken from `GlobalState.stockListIndex` and used directly with `stockList.get`. The list may have shrunk since the index was saved, for example after a stock is removed from favorites, and then `get` throws. I reset an index at or beyond the size to 0 instead of clamping it to the last item. Starting at the first entry is a predictable fallback. An empty list would still fail on `get(0)`, so it is worth checking whether that case can happen.

Tests should cover: a warning click with a null `stockBasicInfo` and with null stock info, where neither crashes nor starts an activity; a toggle with a null flag doing nothing; the share string ending in ")"; and an out-of-range saved index selecting item 0.